The adapter library's item-click callback type changes: `OnItemViewClickListener.onItemViewClick` becomes `com.rentalor.adapter.AdapterDataObserver.onItemClick`. The invite-friends home fragment and the other list screens must move to the new type, or they stop compiling and item taps stop reaching them.

The invite-friends home fragment implements `OnItemViewClickListener` and overrides `onItemViewClick(int, View)`. It looks up the user at that position in `userAdapter` and ignores the click when the item is null. The library now exposes the callback as `AdapterDataObserver` with `onItemClick`. So I update the import, the `implements` clause and the overridden method name. The body and parameters stay as they are, so the null-item guard still behaves the same. `AdapterDataObserver` is an unclear name for a click callback, but callers have to use whatever the library exports, so I follow it rather than keep a local alias.

The same rename has to reach every implementer:
- fragments that implement the callback directly,
- the small album listener classes,
- anonymous classes in the album activity,
- explicit casts such as `(AdapterDataObserver) this`,
- fully-qualified references in the fans fragment.

The adapters' setter is still called `setOnItemViewClickListener`, so call sites keep that name. A test should check two things: the project compiles, and tapping an item still reaches `onItemClick` with the correct position and view.